The quit confirmation dialog fragment still uses short, unclear method and field names and an odd builder class, so it does not plug into the standard androidx DialogFragment lifecycle. Its setup, sizing, pause handling and binding cleanup may never run as intended. It also imports its binding from a different package than the other dialogs. I want it to use the normal AppCompat dialog APIs and binding like the notice and help dialogs now do. Its visible behaviour should not change: same layout and sizing, closed on pause, and every dismissal reported to the game scene.

Right now the quit dialog builds itself in a method named `U()`. It inflates `DialogBinding` from the `databinding` package through `M().getLayoutInflater()` and hands it to a `pp0` builder imported from an ads library's internal package. It sets the view with `o(binding.rootView)`, the OK and cancel buttons with `n` and `m`, and builds the dialog with `j()`. Pause handling lives in `D()`, which sets `Y = true` and calls `T(false, false)`. Binding cleanup lives in `A()`. Sizing lives in `G()`, which casts `B0` to `ButtonDialog` and reads resources and strings through `n()` and `o(...)`. None of these names match the public DialogFragment or AlertDialog API. So against the current androidx fragment library they probably override nothing, and the dialog would neither be created with our layout nor sized, dismissed on pause, or cleaned up.

The notice and help dialogs have just been moved onto the real API. This fragment has to follow so all three stay consistent, and so they share `bindings.DialogBinding`, whose root view is `root`, not `rootView`. I map each piece onto its standard counterpart. Creation goes into `onCreateDialog(Bundle)` with `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Sizing goes into `onStart` using `getDialog()`, `getResources()` and `getString`. Cleanup goes into `onDestroyView`. The activity cast in `onDismiss` uses `requireActivity()`. The class comment and the inline comments that name the old methods need updating too.

For pause, the old `D()` set a flag and called `T(false, false)`. That looks like marking the super call done and then an internal dismiss, but I can't be sure of the exact semantics. The plain equivalent is `super.onPause()` followed by `dismiss()`, which is what the other two dialogs now do. `dismiss()` rather than `dismissAllowingStateLoss()` should be fine, because onPause comes before state is saved. I keep the builder context as `requireActivity()`, as the inflater already uses it, rather than copying the notice dialog's `getParentFragment().requireContext()`. This fragment is hosted by `StartActivity` directly, and a parent fragment may not exist.

Edge cases: `onStart` already returns early when `getDialog()` is null, and that guard stays. Because `onDestroyView` nulls the binding, `onStart` must never touch the binding after it, as the comment warns. Dismissing on pause goes through `onDismiss`, so the game scene's `onQuitDialogDismissed` fires then too. That is the intended "every dismissal is reported" behaviour, but it depends on the host still being a `StartActivity`. The sizing arithmetic is unchanged apart from accessor names: height at 70% of width, text at 5% of width, the cast applied before doubling, and the title capped at half the width. So the numbers should come out the same.

Other code still needs a look. `ExitClickListener` takes the fragment and 0 or 1 and probably reads its fields, so it should still compile against the renamed members. Any remaining references to `app.holder.ButtonDialog` or the `databinding` package elsewhere should be checked before those types are dropped. The layout behind `bindings.DialogBinding` must expose `title` as this code expects.

A test should show the fragment from `StartActivity` and check several things. It should confirm an `AlertDialog` appears with OK and cancel buttons and our layout as its view. After `onStart`, the title width should equal half the screen width and its text should be the quit string. Pausing the activity should dismiss the dialog and call `onQuitDialogDismissed` exactly once. After the view is destroyed, `binding` should be null.